The history screen's background load writes entries straight into the list that the adapter reads, and it does so from the loading thread. The list view can then see entries before it is notified, or while the list is still being filled. Rows should reach the adapter's list only on the UI thread, when loading finishes.

Today LoadHistoryTask.doInBackground calls loadHistory(historyVideos), so the worker thread fills the adapter's backing list directly. Only onPostExecute calls notifyDataSetChanged. That means the ListView can ask the adapter for its count or items while the list is being changed on another thread. The fix is to have the task fill a list of its own. onPostExecute then copies those entries into historyVideos on the UI thread before notifying. I'll also make recordView synchronized, probably so that concurrent history writes don't interleave their load-modify-save steps. Whether loadHistory itself needs the same guard still needs a look.

The existing test uses setup(), which resumes the activity, and then waits for the rows. It can't tell where the rows were added. I'll switch it to create(), wait a moment, and assert that the adapter's count is still 0. Then I'll wait for the count to reach 2 and check the order v1021, v1026.